The user-flights map screen still depends on the older in-app map composable and on a set of annotation wrapper classes from the `unnamed` package. These are being retired in favour of the shared map component in the common map module. This screen needs to move onto that shared component so that everything uses a single map implementation. The migration must keep the screen's behaviour: airport markers still render with overlap allowed, and the map stays non-interactive when the state is disabled. The centered marker the shared component can show must stay hidden here.

Right now `UserFlightsMap` imports `AppMap` from the byair core UI package. It calls it with `targetPoint`, `zoom = 5.0`, and `enableScrollGestures = state.enabled`. It also passes a `mapStyle` lambda that picks `Style.LIGHT` when the state is enabled and `Style.DARK` otherwise. Inside the content block, it lazily creates a single marker manager with `PointAnnotationManagerFactory.create(MapAnnotationHost.from(it))` and sets `allowOverlap = true`. The comment there explains why it is created once: creating one per effect run would stack duplicate layers.

The shared `AppMap` in `ru.obletro.common_map.map` has a different surface. It takes `center`, `zoom`, `showCenterMarker`, and `isInteractive`. I map `targetPoint` to `center` and `enableScrollGestures` to `isInteractive`, which probably blocks more than scrolling. I also pass `showCenterMarker = false`, because this screen draws its own airport markers. The shared component seems to have no style hook, so the light/dark switch goes away, and the disabled look probably now has to come from the component's own handling or an overlay. That needs a look.

For annotations, I could write a new thin factory. It is simpler to use the Mapbox plugin directly: `it.annotations.createPointAnnotationManager()`. I alias `PointAnnotationManager` as `MarkerAnnotationManager` so the `remember` state type and the later calls keep compiling unchanged. `PointAnnotationOptions` now comes from the Mapbox generated package. I need to confirm that the builder calls used further down match its API, and check whether `GeoMath` is still needed. The once-per-map guard stays as it is. A test should check that exactly one annotation manager exists after recomposition, and that markers appear with overlap allowed.